The circle detail screen's presenter does not build against the real libraries it imports. Its reactive chains, EventBus calls, logging, and the comment-list divider drawing all use short, unclear method and type names, such as `i_2`, `.a(...)`, `.c(...)` and `b(Canvas, ...)`. These do not match the public APIs of RxJava 2, EventBus, the logger or RecyclerView.

I want the liking, reward payment, commenting, comment paging and EventBus registration code to use the libraries' actual types and methods, so that it compiles and behaves as intended. The same cleanup is also needed in the sibling presenters.

Today the presenter imports `io.a.i_2` and declares like-button chains as `io.a.b_2` with an `io.a.d.a_2` action. It chains everything through single-letter calls: `.a(observable())`, `.c(nextAction)`, `.d(new io.a.d.d_2<...>)`. EventBus is driven through `a`, `b` and `c` on `EventBus.getDefault()`. None of these correspond to names the RxJava 2, greenrobot EventBus, orhanobut Logger or RecyclerView APIs expose, so the file cannot compile against those libraries.

The item decoration overrides a method called `b(Canvas, RecyclerView, State)`. It also asks the parent for `f(child)` to get a position. Even if this compiled, the override would not hook into RecyclerView's drawing pass.

The fix is to spell each call by the real API name, judged from how it is used. A chain that takes a transformer becomes `compose`, and a terminal call that takes a callback becomes `subscribe`. The `c` call that turns an order-info response into a Boolean becomes `map`. Turning the balance payment's completable into an `Observable<Boolean>` becomes `andThen(Observable.just(true))`. Register, post and unregister replace the EventBus letters.

In the decoration, the draw override becomes `onDrawOver` and the position lookup becomes `getChildAdapterPosition`. The anonymous consumer in the paging methods becomes an `io.reactivex.functions.Consumer` whose method is `accept`. I am keeping these as anonymous classes rather than turning them into lambdas, so the change stays a pure renaming with no reshaping of the logic.

One alternative is to add thin adapter methods that keep the short names and forward to the libraries. I reject it: it would keep the code just as hard to read and add a layer that only hides the real API. Using the library names directly is clearer and matches what the sibling presenters need too. `CircleItemPresenter`, `QuickRewardPresenter` and `QuickOrderPayPresenter` carry the same pattern and get the same treatment in the same pass. That includes `Logger.i` in the order-payment Alipay branch, where that file's `f_2.b` call sits, versus `Logger.d` where the other files use `f_2.a`.

Some unclear names are not library calls I can identify with confidence. These include `commentAdapter.g()`, `commentAdapter.i(...)`, `commentAdapter.a(comments)` and `b_2.a(getContext()).e()`, so I leave them alone. They still need a look, probably against the adapter and login-helper classes in the project.

Behaviour must stay the same. Liking and unliking still flip the flag and adjust the count, with unliking clamped at zero through `Math.max`. Both update the view, show the same toast and post the circle on EventBus. In `pay`, payType 0 uses the account balance, 2 uses Alipay and 1 uses WeChat, as the comment says. Alipay success is still a result status equal to "9000". The WeChat branch still subscribes on its own with an error toast and returns early. Reward success still depends on the emitted `ok` value.

A test should pin down several things. The file compiles against RxJava 2 and EventBus. A like click posts the updated circle. A balance payment emits true after the completable finishes. An Alipay result of "9000" maps to true and anything else maps to false. Registering in `attach` and unregistering in `onUnbind` pair up. The decoration's `onDrawOver` is actually invoked while the comment list draws.